The generic response envelope that many API calls return, the one whose payload sits under "data", is called `ApiResponse3`. The name tells a reader nothing. It sits beside `ApiResponse2`, and the number does not say how the two differ, so anyone writing a new endpoint or reading a call site has to open the class to learn what it holds. The envelope should get a descriptive name that says it carries a typed "data" payload. Every endpoint, caller and subclass should use that name, and request and parsing behaviour should stay exactly the same.

Today the service interface declares ten endpoints as `Flowable<ApiResponse3<T>>`. These include getWithParams, getAiRecordStatus, likeWeibo, getExternalPlatformDataList, getSkillTrainingList, agoraCallStatus, searchSchool, getExpertFriend, getEducation and getItem. The doc comments on several of them say the result comes "under 'data'", and callers such as showSchools and onPage read it with getData(). Other endpoints return the non-generic `ApiResponse2`, and the only thing that tells the two apart is a digit. The real difference is that this one is the typed envelope around a "data" payload, so I am naming it for that: `ApiDataResponse`.

I could leave the class alone and add better Javadoc, but every call site would still read as `ApiResponse3`. Java has no type alias. I could add a subclass with the new name and migrate callers slowly, but then two names would mean the same envelope. Retrofit and Gson build the concrete type from each method's declared return type, so the two names would not line up cleanly in casts or method parameters. A single rename, done everywhere in one pass, is clearer. I am also not merging it with `ApiResponse2`: that class is not generic and is probably parsed differently, and folding them together would change behaviour rather than just the name.

The rename has to reach every reference. The interface method signatures come first. The helper methods on GeiliApi also return this type: getExternalPlatformDataList(page), getSkillTrainingListByExpert(page), searchSchool(page, keyword) and probably others. Then come the activities that hold the Flowable in local variables: AddCertifiedTrainingTemplateActivity, ExternalPlatListActivity, SearchSchoolActivity and MyCertifiedTrainingListActivity. SearchSchoolActivity also has an explicit cast to `Flowable<ApiResponse3<List<SchoolEntity.Item>>>` and a showSchools parameter, and MyCertifiedTrainingListActivity has an onPage parameter. Two classes extend the envelope, NoticeList and AgreementListData, and their `extends` clauses must change too. Each import of `unnamed.ApiResponse3` becomes an import of the new name.

The rename should not change anything at runtime. Gson reads field names from the envelope's fields or their SerializedName annotations, not from the class name, so the JSON mapping stays as it is as long as I only rename the class and touch none of its fields. One thing still needs a look: any ProGuard or R8 keep rules, or reflection, that name the class by its string. A rule keyed to the old name would silently stop keeping the class in release builds, and parsing would then break there. I also need to check for Kotlin sources or string mentions that a plain compile might not catch.

The cast in SearchSchoolActivity is unchecked. If I rename the return type but miss that cast, the compiler should reject it as an incompatible cast and not fail at runtime, but I will confirm it is updated. The `@SuppressWarnings("unchecked")` on onPage stays as it is.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should parse a sample body with a "data" array through the service's declared type for one list endpoint, such as searchSchool, and check that getData() returns the items. A second case should do the same for a subclass such as AgreementListData, to confirm that inheritance still carries the payload. A release-build smoke check would cover the keep-rule concern.